The preview live clock screen reaches its views through single-letter binding fields such as k, f, b, i, m, g, l, c and h. These are duplicates of properly named fields like clockView, applyButton and textBottomPreviewClock on the same binding. Nobody can tell which button or bar a line touches without checking the binding's comments. I want the setup code for this screen to use the descriptive field names, and the meaningless duplicate fields retired. Readers should see at a glance which view gets the margin, the touch listener or each click handler. Behaviour must not change.

Today OnViewCreatedAction does three things through the letter aliases. It pushes binding.k below the status bar with setViewMargins. It attaches the fragment as touch listener on binding.f. It wires seven click handlers on b, i, m, g, l, c and h: back, next, text style, date/time, resize, background and more. The binding's own comments say what each letter is. f is the same object as clockView, i is applyButton, m is textBottomPreviewClock, and so on. k and b are the only fields for the toolbar and back button, documented as ids previewClockCustomToolbar and backButtonPreviewClock. So the cause is purely naming: the letters carry no meaning, and the duplicates invite confusion about whether two fields are really one view.

My plan is to rename the toolbar and back-button fields after their ids, drop d, e, f, i, m, g, l, c and h from FragmentPreviewLiveClockBinding, and point every caller at the canonical field. clockView has several other aliases too: customView, liveClockView, myCustomClock and tvTime. I pick clockView because it is the one the constructor assigns first and the one the others are documented against. I leave the remaining aliases alone for now, since other callers may still use them. The comment above the margin call should name the toolbar instead of k.

Removing the fields breaks every other user of them, so CameraImageLoader and ProcessCameraImageTarget need their e/d/i switched to progressBar, previewImageView and applyButton. A project-wide search for binding.<letter> on this binding still needs doing. Other bindings, such as the hold-mission and wallpaper-success screens, use letter fields too, and I'll probably clean those the same way. A test should check that each click handler lands on the same view as before, with the same event names, and that the touch listener is still on the clock. Since the aliases reference identical objects, a compile plus a quick run-through of the screen should confirm this.